Right-clicking a cauldron that already holds liquid while holding one of the mod's milk or chocolate-milk bowls currently swallows the click, so the player can't drink from the bowl while looking at that cauldron. When the bowl has nothing to fill, the click should fall through to the normal drinking action and the bowl should stay unchanged. Filling an empty cauldron with a milk bowl must still work and still count as handling the click. This should hold for all eleven bowl variants, plain, chocolate and warm.

As I understand it, the bowl items react to a right-click on a cauldron-like block. I take `Blocks.field_150383_bp` to be the cauldron, though the name itself is unclear. The use handler probably reports the click as handled whether or not anything was poured. When the cauldron is already partly full and nothing gets filled, that "handled" result stops the game from going on to the item's right-click, so drinking never starts. The fix is to report success only when a fill actually happens. In every other case the handler should return false and leave the held stack alone.

I'd rather not special-case cauldrons in the drinking code or make the player back away from the block. The decision belongs where the fill is attempted, since that code already knows whether it changed anything. That code is probably shared by all eleven bowl variants, either in a common base class or repeated in each item. I still need to check which, so that no variant keeps the old behaviour. I also have to make sure a failed attempt does not swap the item, for example into an empty bowl, or change the cauldron's state before it returns false.

The test should place a cauldron at level 2, as set by `func_176203_a(2)`. For each bowl it should check that `rightClickBlock` on the top face returns false and that the held item is still that same bowl. The assert message should name the bowl, so a failure points at the variant that broke. A final case should reset to the default, empty cauldron and confirm that a plain milk bowl still reports the click as handled, so the fix can't pass by simply never filling.